A recommended book group that the shelf has never shown can stay hidden. This happens when some group shown earlier has an id that contains its digits: for example, "2" is treated as already shown because "12" was shown before. Each new group should be judged only by its own id, so that fresh recommendations are not silently lost.

The presenter's removeRecommendedBooks decides whether a 3009 recommendation group was already displayed. It does this by reading the push_id string from the "ad_push_id" preferences, which looks like "/"-separated ids such as "/12". The check probably tests whether the stored string contains the group id as plain text. That test matches "2" inside "/12" and skips the group. What I need is a whole-id comparison: split the stored value on "/" and look for an exact match, or match the id with separators on both sides. I must also handle the leading separator and an empty or missing value. Otherwise "1" against "/12" or "/21" fails the same way, and the first group ever shown is wrongly treated as seen.

The test should pin down the exact failing case. It sets push_id to "/12" and hands the presenter a response with one group whose id is "2" and whose title is "Recommended". Then it asserts that ad_title_text shows that title, which proves the group was not treated as seen.